When the watched directory is deleted while a DirectoryMonitor runs, monitoring should not stop for good. Files deleted with it should be reported. Once the folder is created again, new files in it should be reported as usual, so a temporarily missing folder does not silently end watching.

The DirectoryMonitor implementation still needs a look to see what it does when the directory it polls no longer exists. Probably listing the missing folder yields nothing or fails, and the monitor either stops scanning or never picks the folder up again once it returns. What I want is a monitor that treats a missing folder as an empty one. The files that were in it are reported as deleted, and when the folder comes back, whatever appears in it is reported as created. The folder's own disappearance produces no extra event.

I want a test that pins this down. It watches a folder holding a.txt, using the existing monitor helper with FILTER_FOR_ALL, and deletes the file and then the folder. It waits for one event, then recreates the folder with b.txt and waits for a second event. The test then asserts exactly two events in order. The first is a.txt with CM_DELETED | CM_MODIFIED | CM_MOVED, and the second is b.txt with CM_CREATED | CM_MODIFIED. The short sleeps make sure the first scan has seen a.txt and the gap is observed before the folder reappears.